The theme helper `ThemeUtil.resolveColor` takes a theme attribute id, but its name reads as if it resolves a colour resource. That makes it easy to pass an `R.color` id by mistake and get a wrong colour without any warning. The helper's name should say plainly that it resolves a theme attribute. Every caller, including the animation screen's text, stroke and accent colours, must keep producing exactly the same colours as today.

In this fragment I call `ThemeUtil.resolveColor` in four places. The text paint colour comes from `R.attr.fontMapForeground`, and the stroke paint colour from `android.R.attr.colorBackground`. The scroller's accent text and background colours come from `R.attr.AccentHeadlineTextColor` and `R.attr.accentColor`. Every argument is an attribute id, framework or app. None is a colour resource. The trouble is only the name: nothing in `resolveColor` tells a reader or a new caller that it expects an attr, so a colour resource id could slip in.

I am renaming the helper to `resolveColorAttr` and moving each caller over, rather than adding a second function next to the old one. Keeping both names would leave the ambiguous one available, and it would probably keep being used. A single, clearly named entry point makes a misuse easy to spot in review. The arguments and the returned colour stay the same, so the paint setup, the stroke width and the tint logic around `timeIndicator` do not change.

Because the old name goes away, I have to find every caller across the project, not just this file. `AbstractMapFragment` uses it for `frameBackgroundColor` and `colorAccent`, and there are probably others I still need to search for. Missing one breaks the build rather than changing behaviour, so compilation is the main check. A useful test pins down that resolving a known attribute under a given theme returns the expected colour, for both an app attr and `android.R.attr.colorBackground`.